The methods in MainFrame that save the server list and the shared-file list write to hard-coded file names, not the configured name fields. If those names ever change, saving and loading would use different files. Saving should always write to the configured files.

Right now the server-list save builds its FileWriter on the literal "servers.cfg", and a comment admits this literal only happens to equal servName. The shared-files save does the same with "shared.cfg" when there is a sharedName field. The false flag truncates the file, so each save replaces the whole list, and that part is fine. The problem is the duplicated name: if servName or sharedName is ever changed or set at runtime, the save goes to the old file while anything that reads through the field looks at the new one. Probably the load paths use the fields, but that still needs a look.

The fix is to pass servName and sharedName to the FileWriter and drop the note about the literal matching. I keep the overwrite flag and the rest of the write loops as they are. A test should point the two fields at temporary paths, save, and check that exactly the current model and sharedFiles entries land in those files and nothing is written to the old fixed names.